The database write blocks in this module, including ContactInsertBlock, still depend on our in-house `Unit` type and our own `SqlStatement` wrapper. The statement maps they receive now come from the AndroidX SQLite layer, and the callers work with Kotlin's `Unit`. The old types no longer match the rest of the stack. We want these blocks to use the standard Kotlin `Unit` and the AndroidX `SupportSQLiteStatement` directly. They should also keep their exact behaviour: the same SQL keys, the same binds and the same execution order. The goal is to retire the custom wrappers without changing what gets written to the database.

ContactInsertBlock receives a Map of prepared statements keyed by their exact SQL text. It pulls out four of them with MapUtils.getValue: the contact insert, the contact_data insert, the contact_group insert and the fts_contact INSERT OR REPLACE. It then casts each one to `SqlStatement` before binding and executing. The imports point at `app.common.Unit` and `sqlite.SqlStatement`. Once the statement cache hands out `SupportSQLiteStatement` instances, those casts would probably fail at runtime. The return type also has to line up with Kotlin's `Unit`, which is what the `Function1` contract expects.

I'm doing a type swap and not adding an adapter layer. An adapter would keep the custom wrapper alive only to forward calls like bindLong and executeUpdateDelete. Those methods already exist on `SupportSQLiteStatement`, so the wrapper adds nothing. The same swap is happening in ContactGroupLinker, FilterRemoveShiftBlock, RefCountAndPendingUpdater, ContactDataDeleteTask, AccountFilesDeleter and ForwardingWriter, so this file has to follow for consistency. The SQL key strings must stay byte-for-byte identical, whitespace included. As the existing comment notes, they have to match ContactInsertTransaction character for character, or the lookup returns nothing. I'll leave them untouched and change only the declared and cast types.

I still need to check that every bind and execute method this block calls exists on `SupportSQLiteStatement` with compatible signatures. I also need to check whether StatementExtensions and StatementCachingDatabase already accept the new type. A test should insert a contact with emails, data, groups and FTS entries through a real statement map. It should then assert that the rows land as before and that a contact with no emails is still rejected.